The gif emotion download in the emotion pool no longer matches the reworked network response handler, so its callbacks stop lining up with what the handler delivers. Gif emotions should still download, count as loaded only when the file size matches the server's content length, and report "network failed" to the listener when the request fails.

Right now the inner MyFileHttpResponseHandler overrides onFileDownloaded(File), onFail(Throwable, File) and onSuccess(int, long). It also starts the request with a bare execute(). The reworked base classes now expose onSuccess(Object) for the parsed body, onFailure(Throwable, Object) for failures and onContentLength(int, long) for the status and length before the body is read. So these overrides no longer hook into anything. I will rename each override to its new counterpart and keep the logic. onContentLength still records expectedLength and defers to super. onFailure still calls super and tells the listener "network failed" with the emotion name.

For success, the body arrives as an Object, so I cast it to File. FileHttpResponseHandler documents that the file is null when writing it failed, so the size check must guard against null before it calls file.length(). Otherwise a failed write would crash instead of taking the failure branch. The call becomes execute(false). This probably keeps delivery asynchronous, but I still need to check what that flag means in HttpManager. A test should pin down three things. A matching positive length yields a Gif. A zero or mismatched length, or a null file, is not treated as loaded. A failed request reaches the listener with "network failed".